Several views build layout params and popup windows from raw numbers such as -1 and -2, and in one place a bare rule id 12. Readers have to decode these values from comments. The literals should become the named framework constants, with no change in behaviour, so the layout intent is clear from the code itself.

In SupplierListFrag the popup is created with PopupWindow(content, -1, -1, true), and a comment explains that both -1 values mean MATCH_PARENT. The same habit shows up in the popup utility, the SKU select activity, ASearchFrag's empty view, SearchTagView, the micro-supply bottom frames (including addRule(12)), and the OfferDetailActivity debug label. Most of these sites rely on a comment to say what the number means, while ASearchFrag's empty view and the OfferDetailActivity debug label have none. I'll write out ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup, and trim the comment so it only covers the parts the code can't say, such as full-window coverage and how the transparent background handles dismissal.

Where a site builds a specific params subclass, I'll refer to the constant through that class (FrameLayout.LayoutParams, RelativeLayout.LayoutParams) so each call reads naturally. The constants resolve to the same values, so nothing compiles differently. A test would only need to confirm that the popup still fills the window and still dismisses on an outside touch or the back key.